Several GameConfig flags have names that don't match what they control. The remote "ShowSnow" setting is stored in adShown, and the rate-us toggle in rateDialogShown. Other unlock and congrats flags are misnamed the same way. Readers are misled. The fields should be named after the remote keys they mirror.

In the daily reward dialog, the background is chosen by language. English or an empty saved language gets reward_bg, and anything else gets reward_bg_l. When GameConfig.adShown is true, the snow variant then overwrites that choice. But adShown holds nothing about ads: RemoteConfigManager.applySnowSetting copies the "ShowSnow" boolean into it. Likewise rateDialogShown carries "ShowUnlockForFree_RateUsButton". In applyConfigValues, rewardGranted, purchased and tutorialShown receive the ShowUnlockForFree, ShowUnlockButtonForLockedGames and ShowCongratsPopup keys. I'm renaming each field after its key: showSnow, showRateUsButton, showUnlockForFree, showUnlockButtonForLockedGames, showCongratsPopup.

This is a pure rename, so no logic changes. The snow-wins override order in the dialog stays as it is, and so do the hard-coded overrides in applyConfigValues. Every reference has to move together: this dialog, MainActivity's unlock dialog and applySnowVisibility, RemoteConfigManager, the Javadoc comments, and the tests. Any other readers of these fields probably still need a look. The existing tests should keep pinning down that the defaults XML sets showSnow and showRateUsButton to true.